The key handling for the home screen no longer lines up with the rest of the UI code. Sibling classes in the profiles and auth packages now refer to the int-state holder and the software keyboard controller by the runtime's actual type names, n0_2 and w2_2. KeyEventHandler still uses the old names, so it does not agree with what onPinDigit and the other callers expect. It needs to use the same types so the project builds and PIN entry and search key handling keep working.

KeyEventHandler currently imports MutableIntState and SoftwareKeyboardController. It uses them in three places: the secondary constructor's lastInputTime parameter, the cast of state before it is passed to onPinDigit in the PIN digit branch, and the cast of second to a nullable keyboard controller in the search branch. Around it, ProfileIndexSetter, StateUpdateAction and AuthSubmitAction are switching their int-state and keyboard fields to n0_2 and w2_2. onPinDigit probably takes n0_2 as well, so leaving the old names here would give a type mismatch at that call or a cast to a class the runtime does not provide.

I could add local typealiases that keep the old names. However, the neighbouring files name n0_2 and w2_2 directly, and one naming convention across the package is easier to follow. So I only swap the two imports and the three use sites. The other imports stay as they are: MutableState, MutableLongState, FocusRequester, the key-event types and E1_2. Behaviour should not change. The casts keep the same meaning, and the keyboard cast stays nullable, so a missing controller is still allowed. If something that is not an n0_2 reaches the PIN cast, it now fails with ClassCastException, just as the old cast would. StateUpdateAction goes further and casts n0_2 values to u0_2, so the concrete class probably needs to implement both.

A test should check two things. First, a digit key in the PIN path reaches onPinDigit with the same lastInputTime state object. Second, pressing the d key in search with no keyboard controller still returns normally. Other callers of KeyEventHandler's constructor still need a check that they pass n0_2.